The listener that saves the chosen KSA device reads poorly. It copies the serial into a throwaway local named `i` before writing it to the app-private "ksa_serial" file, and it opens that file with a bare `0` instead of the named Android mode. The wanted outcome is clearer code with identical behaviour: same file, same contents, same overwrite semantics.

Right now `KsaSaveListener`'s click handler stores the address, model and serial as sysvars. It then copies `this.info.serial` into a final local `i` and opens "ksa_serial" through `openFileOutput` with mode `0`. It writes `i` and closes the writer. An IOException from the write is swallowed, and close is skipped in that case. The local adds nothing, because `info.serial` is read right there. The `0` is just `Context.MODE_PRIVATE` written as a number, so I'll use the named constant and import `android.content.Context`. I'll also update the comment to say MODE_PRIVATE. This is the same cleanup that goes on elsewhere in the codebase, such as the flag literal in `BarcodeBroadcastTask` and the unused `zeroIndex`.

I'm deliberately not restructuring the error handling into try-with-resources. That would change when close happens on failure, and this is meant to be a pure readability pass. Any check should only confirm that "ksa_serial" still ends up containing exactly the serial and is still overwritten on each save.